The mood statistics screen can crash when the user leaves it quickly. Opening mood registration, the add-mood challenge, the mood form, the game-ended screen or the level-upgrade screen all launch after a short delay. If the fragment is detached before that delay ends, for example because the user navigates away or the activity finishes, the app throws instead of quietly doing nothing. The wanted behaviour is that a delayed launch whose screen is already gone simply does not happen, with no crash. The other behaviour stays as it is.

Each of the five open methods in MoodStatisticsFragment posts a lambda with Handler().postDelayed and a 600 ms delay. Inside it, the lambda calls requireContext(), and for some screens also getString, startActivityForResult or requireActivity().overridePendingTransition. All of these need the fragment to be attached. The comment above openMoodRegistration already says plainly that requireContext and requireActivity throw if the fragment is detached when the delay ends. Nothing stops the posted runnable from running after the user has left, so a quick back press or tab switch during those 600 ms crashes the app.

The smallest fix is to check isAdded at the top of each lambda and return early if it is false. That keeps the delay and the launch code the same in every method. Another option is to hold the Handler in a field and call removeCallbacksAndMessages in onDestroyView or onDetach. It is cleaner, but it means new lifecycle plumbing and a new field, and a missed cleanup path would bring the crash back. A lifecycle-aware coroutine delay would be neater still, but it rewrites all five methods. I am keeping the per-lambda guard and changing the comment so it says the launch is skipped, not that it throws. The deprecated no-argument Handler() and its tie to the current looper stay as they are. That is outside this fix.

One edge case is worth noting. isAdded can be true while the fragment's state is already saved, so startActivityForResult should be fine, but the guard does not cover every lifecycle oddity. A test should open each flow, remove or detach the fragment before 600 ms pass, then advance the main looper. It should check that nothing throws and no activity is started. It should also check that when the fragment stays attached, the expected intent still launches.